Several faults on the sport side need fixing. A single wild GPS fix in the middle of a run, far out and straight back, is added to the run's distance. A task's result screen that is rebuilt, for example when the phone is turned, can add the task's points a second time. Leaving a task's challenge screen during the start countdown should neither start a run nor crash. Sport settings changed and then left with the phone's back key should be kept, as they are with the header's back arrow.

The sport tests drive the run screen with a scripted track, one fix per call to nextFix, and read the distance label. Today every fix the run accepts adds its step to the distance. A lone fix that lands far away and is followed by one back near the path therefore adds the distance out and the distance back. I want the run to hold back a far fix on its own and count it only if the next fix agrees with it. The new test pins this down with a track that walks at a steady 40 m a fix, jumps with 200 and then -160, and returns to 40. The distance it expects, "0.373", leaves out the detour.

That filter changes the existing task test. Its old track sped up on every step, from an 8 m walk towards 483 m a fix, staying within four times the run's average pace so far. Under a rule that holds back a step much longer than the recent ones, that steady growth could itself be taken for a jump. I am rewriting the track to climb to about 85 m a fix and then hold at 85 to 89 m for 32 fixes, 44 in all. The run still passes the task's 3 km, and the run and finish labels become "3.136" and "3.14". In a map test further down, the expected count of drawn lines falls from 3 to 2. This is probably because the held-back fix no longer opens a segment of its own. I still need to check this against the drawing code before I trust the new number.

The task result screen, ChallengeEndActivity, shows "挑战成功" and adds the task's jifen to the user, both on the phone and on the server. If it does that work from its creation, rebuilding it after a turn runs the work again and the points are added twice. The award has to be tied to the sport record, for example by remembering that it was already given, not to each new instance of the screen. The test builds the screen for a saved run worth 5 points and recreates it. It then waits for the server's "成功" toast and checks that both the local currentUserInfo and a fresh login report exactly 5.

In MyTaskChallengeActivity, the start button first shows the GPS check popup and then shows llCountTime with a countdown that starts the run when it ends. Nothing stops that countdown when the screen is destroyed, so it probably fires on a dead activity, starts a run, or crashes. I plan to cancel the pending countdown in the screen's teardown. The test runs the main looper until the popup closes and checks that the countdown is visible. It then pauses, stops and destroys the screen, idles five seconds, and expects no started activity.

SportSettingActivity saves its choices when the header's back arrow is used, but the hardware back key probably just finishes the screen without saving. I will route onKeyDown for KEYCODE_BACK through the same save-and-finish path and return true. The test chooses "每100米提醒一次" and presses back. It expects the screen to be finishing and a freshly opened settings screen for the same category to show that choice.

The other edge cases are these. The jump filter must not throw away the first fixes of a run, and it must still accept a real change of pace once the next fix confirms it. The award guard must not stop a second, different task from giving its own points.